The invite item's inviter label still reads the current user through the old account session and looks up other users through the old user directory. Now that the app has moved to the client and repository accessors, the label needs to read from those. Otherwise it may show stale or missing inviter names.

Right now, when an invite has an inviter id, InviteItemContent reads the viewer from app.getAccount().session.currentUser. If that id matches, it labels the inviter "Ты". For any other id it calls app.getUsers().findUser. Both accesses reach into the old account/session and user-directory objects. The rest of the app probably now goes through app.getClient() and app.getRepo(), so this path may read state nobody keeps up to date any more. I'm swapping in app.getClient().getCurrentUser().getValue() and app.getRepo().getUsers().get(id) and leaving the surrounding logic alone. I'm not adding a wrapper here, because the other callers use these accessors directly.

The null handling has to stay the same. A null current user means every inviter is looked up by id and none is labelled as the viewer. An unknown user or a null display name still gives a null inviter. I still need to check that the repo's get returns null for a missing id rather than throwing, and that getCurrentUser has the same null-before-session behaviour. A test should cover the self, other-known, unknown and no-current-user cases.